The message tests are flaky and in places wrong. The message center test waits on how many rows the lists have drawn, and it clicks whatever view happens to be first. The push-click test assumes MainActivity is the first started activity handed back. These checks depend on Robolectric's layout and start-order details rather than on the data the screen loaded. They should assert the loaded messages and the real start order instead.

Right now the message center test waits until `unread.getChildCount() == 2 && all.getChildCount() == 5` and then calls `performItemClick` on `getChildAt(0)`. A ListView's child count is the number of row views laid out, and that can differ from the number of items. Header or footer views also count as children, and under Robolectric the rows may not have been laid out yet. So the wait is really about layout timing, not about the messages. I'll count `MessageModel` items from the adapter with the shared `items` helper, and click through `clickItem(unread, 0)`, so the adapter position and the model agree even when header or footer views are present. The income tests are moving to the same helpers, so the suites stay consistent.

In the push test, the helper that opens the screen pulls MainActivity first and then the target screen. Robolectric's `getNextStartedActivity` returns the most recent start first. The screen is started on top of Main, so it comes out before Main. I'll swap the order and add a comment explaining it. That keeps the check that Main sits underneath, still asserts FLAG_ACTIVITY_NEW_TASK on the screen intent, and returns the screen's target. The tests should pin the exact item counts, 2 unread and 5 total, and the detail extraValue "880012".